The SDK's AppConfig holds its own base URL and signed-in user, and both start out empty. Nothing ties them to the host app, so the SDK reaches the wrong server or thinks nobody is logged in. It should report the app's actual API address and session state.

Today AppConfig keeps a public baseUrl string that defaults to empty and a public userInfo field of a nested UserInfo type that carries only a token. isUserLoggedIn just checks that userInfo is non-null. Unless someone fills these fields in by hand, the SDK sees an empty server address and no user. These copies can also drift from what the app's ApiClient and UserSession really hold. The fix is to drop the stored state and have the getters delegate. getBaseUrl returns ApiClient's address, which is the overridden baseUrl or else the api_base_url string resource. isUserLoggedIn and getUserInfo come from UserSession.

Copying the values in at init would break as soon as a test or the app changes ApiClient.baseUrl later, so delegating is the better choice. To serve getBaseUrl I add an address property to ApiClient, and create() uses it too, so both resolve the URL the same way. getUserInfo now returns UserInfoEntity, which means callers that used the nested UserInfo or getToken need a look. A Robolectric test should point ApiClient.baseUrl at a local ApiServer, build AppConfig with no arguments, and check that a manager such as NoReportManager fetches from that server and stores what it gets back. It should then reset baseUrl to null.